The cart state kept per live session identifies products by item id alone, so products with the same item id from different shops can be confused. Cart entries should identify a product by both its item and its shop, and removing that product should leave the session's cart empty.

Today the audience room handles product status messages. Status 0 adds the item to the store's cart for the current session and posts a TYPE_ADD_TO_CART danmaku with the product name. Status 2 removes it. Non-JSON input is ignored. The store is queried through hasCartProduct(itemId, sessionId), and nothing in that check involves shop_id, even though every item payload carries one. Item ids are probably only unique within a shop, so identity needs both values. I plan to key each session's cart entries by a combined item and shop string, which the test expects in the form "5_6".

I could add a shop parameter to hasCartProduct. Instead I prefer the test to read the per-session collection directly. That lets it check the exact key format, and after a removal it can assert that the set is empty rather than just missing one id. The test should also still confirm that malformed JSON leaves the danmaku count at 1.

The store, the parsing in handleProductStatus, and any other callers of hasCartProduct still need a look so they all use the combined key.